The service only starts with the rsa-key-pair token broker and refuses symmetric-key. It also ignores polaris.authentication.type, so it only ever accepts its own tokens, and it cannot turn on a rate limiter. Deployments that sign tokens with a shared secret are stuck. So are deployments that sign users in through an external OIDC identity provider, or that want the token-bucket limiter. The service should accept symmetric-key brokers and the internal, external and mixed authentication types, and should honour the "no-op" and "default" rate limiter types. Any other value should still stop startup with a clear error.

Right now `ServiceRuntime`'s startup reads the persistence type and throws unless it is in-memory. It then takes the default realm's `tokenBroker()` from `QuarkusAuthenticationConfiguration` and throws `IllegalStateException` for anything other than "rsa-key-pair". It builds the broker inline with `TokenBroker.create(broker)`. It never reads the authentication realm's `type()`, and it never looks at any rate limiter configuration. The runtime object carries the realm resolver, request id header, store, token broker, features and reserved prefixes, but nothing that tells the request path how to authenticate or whether to throttle. That is why `AuthenticationFilter` always verifies the bearer token with the token broker and can only honour internal tokens.

I want startup to make every one of these decisions once, from configuration, and hand the results to the runtime. Three switch expressions do that. The broker type maps "rsa-key-pair" to `TokenBroker.create` and "symmetric-key" to a new HS256 factory on `TokenBroker`. The authentication type maps "internal" to no OIDC authenticator and both "external" and "mixed" to `OidcAuthenticator.create(config.getConfigMapping(OidcConfiguration.class))`. The rate limiter type maps "no-op" to nothing and "default" to a `TokenBucketRateLimiter` built from `QuarkusTokenBucketConfiguration`. Every default branch keeps the existing style: an `IllegalStateException` naming the unsupported value. That way a typo stops the service at boot instead of surfacing later on a request.

I could build the OIDC authenticator or the limiter lazily on the first request, but that would delay failures. `OidcAuthenticator.create` checks that the default Quarkus OIDC tenant is enabled and throws if it is not, so building it eagerly reports that misconfiguration at startup. For the disabled cases I store null rather than inventing no-op objects. I document that on the accessors: `oidcAuthenticator()` is null with internal authentication, and `rateLimiter()` is null with the no-op limiter. `authenticationType()` exposes the raw string so the filter can switch on it. The constructor gains these three parameters, and any other caller of it probably needs updating too.

In `AuthenticationFilter`, the internal check moves into a helper that keeps today's realm and principal checks. "external" goes straight to the OIDC authenticator. "mixed" tries the internal path first and, on `NotAuthorizedException`, retries with OIDC. Anything else falls back to internal, which is safe because startup has already rejected unknown types. One edge case is mixed mode with a token that is valid internally but belongs to another realm: it will still fall through to OIDC, which should reject it. Also, the OIDC tenant may not be ready yet when a request arrives. The authenticator handles that by initialising the tenant and waiting up to the configured connection timeout.

Other code has to change along with this. `TokenBroker` needs the symmetric-key constructor path, with a configurable algorithm constraint. The external package needs `OidcAuthenticator` and its configuration mappings. Whatever applies rate limits per request still needs a look, because it has to read `rateLimiter()` and skip throttling when that is null.

Tests should pin down several things. Each broker type yields a working broker: a token issued with symmetric-key verifies, and the same token fails under an rsa-key-pair runtime. Unknown broker, authentication and rate limiter values fail startup with their respective messages. "internal" leaves `oidcAuthenticator()` null. External or mixed with the OIDC tenant disabled fails at startup. The "no-op" limiter gives a null `rateLimiter()` and "default" gives a non-null one. At the filter level, mixed mode should accept both an internal token and an external one, and external mode should reject an internal token.